The search screens ask ExploreUsecase for data under names it doesn't expose, such as popular keywords, taste casts, related users and deleting a recent keyword. They should be able to use those names while the existing requests behind them stay as they are. The import should also point at the repository CastRepository.

ExploreUsecase already issues every request the search screens need: getTrendingKeywords, getCasts, getLiveLists, getLives, getTalks, getSearchedWords, searchUsers, the searchXMore paging calls, clearAllRecentKeywords and removeRecentKeyword. The screens ask for the same data by other names, for example getPopularKeywords, getTasteCasts, getRelatedUsers, searchMoreTalks and deleteRecentKeyword. Rather than renaming the existing methods and breaking their other callers, I'll add thin one-line aliases that forward to them. Each alias takes the same arguments and returns whatever its target returns, so behaviour can't drift. The CastRepository import moves from app.api to app.repository. The repository class there now imports the api interface under the alias CastDataSource, so I'll check that the usecase's use of CastRepository still compiles against the concrete class.

SearchApi's signatures are tightening to non-null types in the same pass. I'll make sure the forwarded calls, such as searchUsers(keyword, pageSize), still type-check once its parameters become non-null. A test should confirm that each alias hits exactly the same underlying call with the same arguments as its original.